The login result callback no longer fits the reworked activity and presenter APIs. The base activity is now generic over its binding, the view is read through a typed accessor, and sessions start through login. The callback should compile against these and keep its one-shot success behaviour.

Right now LoginResultCallback takes a raw CT4BaseMVPActivity and implements ActivityResultCallback<Any?>. On the type 0 path it casts the result to SimpleRouter.ActivityResult2. When the code is RESULT_OK, it takes the presenter's pending currentUser, calls UserSession.updateCurrentUser, casts presenter.view to LoginView to call onLoginSuccess, and then clears currentUser. CT4BaseMVPActivity now takes a binding type parameter, so the host has to be CT4BaseMVPActivity<*>. Presenters expose getView() in place of the view field. UserSession's entry point for a newly signed-in user is login. FileChooserResultCallback goes through the same migration.

I make the callback generic over O rather than pinning Any?, so it can be registered with launchers of different result types while the per-type casts stay where they are. Clearing currentUser after success has to stay, so a repeated OK result cannot report login twice. A test should pin that, and it should check that a non-OK result leaves the session untouched.